The adapter for the pro-items list is hard to read. Its constructor and callbacks take parameters named `i` and `arrayList`, so you cannot tell which one is the mode, which is the row position and which is the view type. Visibility is set with bare numbers like 8 and 0, and readers have to remember what each one means. Please make this adapter readable at a glance, as is being done for the other adapters, without changing what it displays or how it behaves.

Right now `ProItemAdapter` stores a list of `AnimationItem` and an int mode. In mode 1, `onBindViewHolder` hides the title and icon and shows only the pro badge. In any other mode it shows the title and icon, hides the badge, and sets the title from `items.get(i).name`. The logic is fine. The problem is that the names say nothing. `i` means "mode" in the constructor, "view type" in `onCreateViewHolder` and "position" in `onBindViewHolder`. The literals 8 and 0 stand for GONE and VISIBLE, and a reader has to know that by heart.

I'll rename the parameters to `items`, `mode`, `viewType` and `position`, and swap the literals for `View.GONE` and `View.VISIBLE`. Those constants have exactly the same values, so behaviour stays identical. I could wrap the mode check in a named constant or an enum, but `AnimationSetupTask` passes a literal 1 into the constructor, so that would reach beyond this file. I'll leave the mode as an int and keep the existing comment that explains mode 1. The comment saying the position must be below `items.size()` still matters because the code indexes the list directly, so I'll reword it to say `position`. I also need to check that `View` is imported, since the file now refers to it by name.

No caller changes are required. Renaming parameters doesn't affect the constructor signature, though the caller's own local could get a clearer name too. A test should check that mode 1 binds with the title and icon GONE and the badge VISIBLE. It should also check that any other mode shows the title with the item's name at the given position and hides the badge.